The daily report page keeps showing figures for whichever outlet was active when it was opened. If the user switches to another outlet while the report is open, the orders, revenue and payment totals stay on the old outlet. The report should reload for the newly active outlet, the same way the order list already does, so the figures always match the outlet the user is working in.

Right now DailyReportPage starts loadOrders from a LaunchedEffect keyed on Unit. That effect runs once, when the page enters composition, and never again. So the orders and payments state stay fixed to the outlet that was active at that moment, even after sessionManager changes the active outlet. The fix I want is to key the effect on the active outlet's id, read from sessionManager.activeOutlet through collectAsState. A change of outlet then restarts the effect and reloads. I key on the id rather than the whole outlet object so that re-emissions of the same outlet don't cause reloads. The nullable id also counts as a key, so a move to or from no outlet still triggers a reload. loadOrders presumably reads the current outlet from the session. That is worth checking so the reload doesn't fetch stale data.

DailyReportTest already covers the two-outlet case: Rp 50.000 for the first outlet, and no Rp 120.000. I'll extend it. While the report is open, it loads the session again from the signed-in user through LoadSessionUseCase, calls selectOutlet(second), and then waits for Rp 70.000 to appear three times, for revenue, cash received and total received.